On the transport task tabs, a load-more that fails, for example while offline, leaves the list stuck. The toast appears, but the bottom loading indicator keeps spinning, and the next scroll to the end never asks for the missing page, or asks for the wrong one. Separately, when a tab's view is torn down and rebuilt, as a pager does, the rebuilt list stays empty and later loads do not reach it. Each rebuild also leaves one more search listener behind. After a failure the list should load again, and a rebuilt tab should show its rows.

First, the current load-more flow in MFragment. onListLoad sets the static loadMode to 3, increments currentPage and then calls presenter.loadTransList. If the request cannot be made, showPageLoadFailed runs. When transTasks already holds rows, it calls only recyclerView.setRefreshing(false) and shows net_error_info2. The load-more indicator is never cleared, so the list probably still thinks a load is in progress and ignores the next scroll to the end. currentPage also stays one ahead, so a later attempt would skip a page. The only place the page is stepped back today is showPageTransList, when an empty page arrives in mode 3.

For the failure path I will do the same kind of undo as the empty-page case. I will call recyclerView.setLoading(false) next to setRefreshing(false), and decrement currentPage when loadMode is 3. I could instead move the increment until after a successful response, but onListLoad and showPageTransList are both built around "increment first, step back on a miss". Changing that contract in one place would make the two paths disagree. One caveat is that loadMode is static and shared by every MFragment instance. If another tab changes it between the request and the failure, the check could misfire. I am not fixing that here, but I will keep it in mind. I will also update the onListLoad comment so it names both places that step the page back.

Second, the view lifecycle. onDestroyView calls presenter.detachView(), but nothing attaches the presenter again, so a recreated view gets no results. onViewCreated will call presenter.attachView(createView()) next to the other setup there. I still need to check in BaseMvpFragment whether the presenter is already attached on the first creation, and whether attaching twice is harmless. The recreated RecyclerView is also new and has no adapter, even though the fragment still holds adapter and transTasks. When adapter is non-null, I will set it on the new list right after the empty view is configured. That shows the kept rows without going back to the network. Rebuilding the adapter or reloading from page 1 would throw away loaded pages and cost a request.

Third, the search observer. observeSearch subscribes to event 1000 on every onViewCreated and keeps nothing, so each rebuild stacks another MFragmentSearchSetter. I will keep the Disposable in a field and dispose it in onDestroyView, and I will rewrite the observeSearch comment to match. Disposal assumes observeSearch always ran for that view. If onViewCreated can bail out before observeSearch, the field could be null or stale, so I should confirm the call order.

GeneralFragment has the same shape and the same flaws: showLoadFailed, onListLoad, registerEvents and onDestroyView, with taskAdapter and keywordDisposable as its fields. It gets the same treatment. Its onDestroyView calls presenter.cancelAll() rather than detachView, so it needs no reattach line.

A test should take a tab with rows, go offline and scroll to the end. It should assert that the net_error_info2 toast appears. Then it should come back online, scroll to the end again and wait for an adapter change, which proves the indicator was cleared and a request was made. Next it should detach and reattach the fragment through the fragment manager, look up the remade list, wait for a change and find a known row, such as D20261201008, in it. That covers the adapter rebinding and the presenter reattach together.